In AnswerDelayRunnable, SoundCompletionListener and NextQuestionRunnable, the field holding the player's selected answer is named questionNumber. That is misleading, and it also clashes in reading with Main's real questionNumber. The field name should say it is the chosen answer, so the comparison logic reads correctly.

Right now each of these classes stores the answer index it is constructed with in a private final int called questionNumber. In AnswerDelayRunnable, a comment admits that "despite the field name" the value is the chosen answer, and SoundCompletionListener has the same apology. That value is handed from AnswerDelayRunnable to NextQuestionRunnable and compared against activity.currentQuestion.correctPosition. NextQuestionRunnable also reads parent.activity.questionNumber, the real question counter, right next to its own questionNumber field. That makes it easy to mix the two up.

I'll rename the field to chosenAnswer in all three classes. I'll also drop the "despite the field name" caveats from the comments, since a good name beats a comment explaining a bad one. This is a pure rename: the constructors, the 2000 ms postDelayed and the correctPosition checks keep their behaviour. The only risk is missing a reference, but the fields are private, so the compiler will catch any leftovers. Other callers probably need no change, because the constructor signatures stay the same.